The callback that the cover drag view uses to report the slider position has a cryptic name, `sX`, which tells readers nothing about what it does. It should be renamed to say clearly that it reports an updated cover position. That keeps the view and everything implementing the interface easier to understand and maintain.

In three places in CoverDragView, during drag handling, the code computes an index from selLeft with `selLeft * 100 * 8 / screenWidth / 7`. Per the comment, that maps the button's maximum left position to 100. It then hands the index to `coverInterface.sX(index)` when the interface isn't null. The name `sX` gives no hint that this is a 0–100 position for choosing a cover frame. I'm renaming the call to `updateCoverPosition` at all three sites. The index math, the null checks and the `postInvalidate()` calls stay exactly as they are, so behaviour doesn't change.

The rename has to happen on the interface declaration too, and in every class that implements it. Those are probably in activities or fragments elsewhere, and I still need to find them all so the project compiles. A deprecated alias isn't worth keeping, because the interface is internal. No new test is needed beyond a successful build. An existing test that checks the reported index would still apply, just with the new method name.